The view injectors for our list adapters and activities look up each bound view by calling a method named `a` on the finder. Nobody reading them can tell what that call does. It also doesn't line up with the finder's named API. The comment-list item holder in "my comments" is one of these, with fifteen fields from the doctor's name to the rating bar. These injectors should read plainly and match the finder's API: each lookup should clearly be a required-view lookup. The ids, messages and field assignments must stay as they are.

The `inject` method of this holder's injector binds fifteen fields. They are `doctorNameView`, `doctorTitleView`, `doctorHospitalView`, `doctorKeshiView`, `jiuzhenDateView`, `jiuzhenPriceView`, `patientNameView`, `zongpingTimeView`, `itemIndicatorView`, `avatarImage`, `rightButton`, `leftButton`, `nameLayout`, `priceLayout` and `ratingBar`. Each one takes two finder calls. The first looks up the view by id from `source` and stores it in the local `view`. The second looks the same id up again with `view` as the source and assigns the result to the field. Both calls go through a method called `a`. Each passes the R.id constant and a description string such as "field 'doctor_name'".

The trouble is that `a` says nothing. The only hint at its meaning is the description strings, which are the kind of message a required-view lookup reports when a view is missing. The sibling injectors use the same opaque call. These include the submit-success screen, the doctor list holder and the member edit screen. So this is a pattern, not a one-off. The finder's descriptive lookup is `findRequiredView`, and I want every lookup to name it directly. A reader should be able to tell at a glance that a missing id is an error.

I'll rename the method at every call site and change nothing else. The ids, the description strings, the field each result goes to, and the order of the bindings all stay the same. The comment above the rating bar lookup also stays. One option would be to wrap the two-step lookup in a small helper, or to fold the pair into a single cast-style call like the one MemEditActivity's injector uses. I'm not doing either. A helper would add a name of its own to learn, and the cast-style form changes the shape of every line. A plain rename is easy to check by eye: each new line should differ from its old one only in the method name. The second lookup per field passes `view` rather than `source`, and whether that is right is unclear to me. I'm leaving that call shape alone here and noting it for a separate look, so this edit stays a pure rename. The parameter type is spelled `ButterKnife$Finder` in this file, while the submit-success and doctor list injectors spell it `ButterKnife.Finder` and the member edit injector spells it `Finder`. That is also unclear, and I'm not touching it now.

The edge cases are mostly about not drifting. All fifteen fields still have to be bound as required. None of them becomes optional, because the adapter fills every one, including the rating bar from the item's overall score. The description strings must keep their exact text. The R.id names and the field names already differ in places, for example `R.id.name` feeds `patientNameView` and `R.id.img` feeds `avatarImage`. I have to copy the id argument exactly as it is and not "fix" it to match the field.

The same rename goes into the other injectors that call `a`. That covers the submit-success activity, including its click-bound lookups for `img` and `item_indicator`, the doctor list holder with its raw numeric ids, and the member edit injector where `a` sits inside `castView`. There are probably more injectors in the project with the same call that need the same treatment. I'll search for remaining `finder.a(` uses before I finish.

A test should inflate the comment item layout, run `inject` on a holder, and check that all fifteen fields are non-null. A second case should use a layout missing one id, such as `list_com_rb`. The lookup should fail, and the failure should carry that field's description string. That confirms the required-view behaviour and the messages both survived the rename.